Several enemy and shot behaviours go wrong in play. A volley leader brings one more follower than its roll allows. Both objects of a burst move at one template's speed. A unit that moves in state 2 overwrites the player's next animation instead of its own. A shot's hit box takes its height from the wrong sprite dimension, so non‑square shots collide wrongly. Beams skip hits on odd frames like ordinary shots do. Each should behave as its own template or sprite describes, and a test should hold these behaviours in place.

In the volley spawner, the follower loop runs from zero up to and including the follower count, so it places one unit too many. I am changing the bound to a strict less‑than. The other four problems probably sit elsewhere in the canvas code. In the burst spawner, both slots probably read speed field 7 from a single template rather than each from its own. The state‑2 branch of updateMoveState probably writes the next animation id into units[19], which is the player's entry, rather than into the moving unit's own entry. computeBounds probably derives a shot's box height from the sprite width. The odd‑frame skip in updateProjectiles probably applies to beams as well as ordinary shots. I still need to read each of those paths before I change them.

For each fix I am aiming at the smallest local correction: the right bound, the right template index, the right unit offset, the right sprite field, and an exception to the frame skip for beams. I do not want to rework the spawners or how collisions are scheduled. Ordinary shots should keep skipping their tests on odd frames. Only the beam type should be tested every frame, because a beam stays on screen and would otherwise miss half its contacts.

Some of these paths depend on shared state, so the test has to control it. The follower count comes from GameMidlet.rnd. I will swap in a Random whose nextInt always returns 0, which is documented as giving one follower, and restore the original in a finally block so later tests are unaffected. To count group members, a small helper scans slots 1 to 19 for live units whose high half of field 20 matches the leader. The expected rise is two, the leader plus one follower. For the burst, I need to know ahead of time which two slots findFreeObject will hand out. I mark the first slot as used, ask for the next one, then clear the first again. After that, the first slot should carry the speed of entityTemplates entry 2 and the second the speed of entry 3.

For state 2, the test spawns a unit of type 1, records units[19], and calls updateMoveState. The player's value must be unchanged, and the unit's field 19 must equal the byte in bits 16 and up of template 0's field 12, plus one. For bounds, the test walks every live actor with a zero field 8. It checks that box[1] minus box[3] matches that projectile's sprite height from spriteInfo offset 5, scaled the same way as the position units.

For the beam, the test spawns projectile type 31 at the player's position and takes its bounds. It then places the earlier burst unit at the player's x and at the beam's box[3], sets frameCounter to 1, and runs updateProjectiles once. The unit's hit points must drop by exactly that type's damage field. Setting the frame to an odd value keeps this check from passing merely because the update landed on an even frame. The whole scenario runs after boot, choosing mode 142, firing once and pausing, so nothing moves between the checks.